Joining a live challenge does not change the tabs. The tabs provider already subscribes to join events, but the subscription does nothing, so the tab set stays stale until some other trigger, such as a circle or auth change, happens to recompute it. When the last joined feed changes, the tabs should be worked out again and listeners told, so a new challenge shows up right away.

In TabsProviderImpl, the joinListener field holds an empty anonymous SolneZoStorage.Listener. It is kept in a field like the other callbacks so stopObserving can remove the same instance it added. Because the body is empty, a join event reaches the provider and is dropped. The circle, auth and tab-preference callbacks lead to a recomputation, but this one never does. The fix is to make the join path call updateCachedTabs, the same recomputation the other triggers presumably use.

I would rather not put more logic in another anonymous class. Instead, TabsProviderImpl implements SolneZoObserver and overrides onLastJoinedFeedChanged to call updateCachedTabs. The field becomes a SolneZoObserver.JoinListener built with this, which probably adapts storage events to that callback. The field stays a single stored instance, so add and remove in start and stop observing still pair up. Whoever registers joinListener with the storage needs a look to confirm the new type is accepted there.

One edge case is a join event arriving after stopObserving has nulled cachedTabs and cachedMapping. Removing the listener should prevent that, but I should check how updateCachedTabs behaves with empty caches. A test should pin down that, while a listener is attached, a change of the last joined feed leads to recomputed tabs and notified listeners, and that once the last listener is removed a join no longer triggers anything.